Across the SIP call screens and helpers, the code builds log message strings such as "CallName :...| CallNum :...", "AdvertSize :...", "onCallState:..." and "submitCall..." into local variables that are never used. Each Logger.info() or Logger.debug() call takes no arguments. These dead strings clutter the code, trigger unused-variable warnings, and wrongly suggest that call numbers and names are being logged. They should be cleaned up without changing call behaviour.

In this activity, each Logger.info() or Logger.debug() call is preceded by a string concatenation: the advert bitmap count, the caller name and number read from the extras, the process id, "submitCall" plus callNum, and the state in onCallStateCallBack. Every one of these is stored in a local (info, processInfo, submitInfo) and then dropped, because the Logger calls take no arguments. They do nothing except cost a little allocation and mislead readers. The same pattern appears in VIVOSipCallActivity, in the other call activity, in SipCallManager (the sipapi result and makeCall), and in SipCallback (onStarted, oncallstate, onregstate), so I'll clean all of those up in one pass.

Another option is to pass the strings into Logger. That would start writing phone numbers and names to the log, though, and it would need an API change I haven't checked. So I'll only delete the dead locals and keep the bare Logger calls where they are. In SipCallback.onStarted the concatenation reassigns the parameter msg, and nothing after it reads msg, so that line can go too. Nothing else changes: the registration check, the null-or-empty number guard and listener setup stay as they are. A test only needs to confirm that calls and state callbacks behave exactly as before, and that the project compiles without the unused-variable warnings.